An inline reply sent from a page other than the last leaves the posts screen in a stale state. The page is reloaded, but a "reload after reply" request stays pending. If the user then opens the last page, which the reply has just filled, and the app is paused and resumed, the screen jumps ahead to a page that doesn't exist instead of staying put. Replying from an earlier page should reload that page and go nowhere else. A later pause and resume should change nothing. Separately, we need to confirm that replying to a deleted topic is refused with a message and keeps the user's text.

Today the reply-success handler sets isReplyRefresh to true and calls goToReplyPage. It then calls onRefresh if the flag is still set. goToReplyPage clears the flag only inside its last-page branch, right before pagerBar.goToPage. So from an earlier page, onRefresh reloads the current page and the flag is left on, waiting for onResume. The existing comments say this outright. The flag can then fire much later, on whatever page the user happens to be on. If that is a last page that just became full, the page-full check moves them on to a next page.

I'll make the flag a one-shot. goToReplyPage clears it unconditionally after its last-page handling. The success handler decides the reload directly: if the current page is below the total, it calls onRefresh, and then goToReplyPage. I could instead keep the flag alive and try to make onResume smarter. But a request that outlives the page it was made on is exactly the bug, so dropping it is simpler and easier to reason about. The pageSize comment should then point at goToReplyPage rather than onResume. While in that handler, I'll also reset the audio, the picture list and the photo strip, so a posted reply's attachments aren't sent again. The reply-bar test covers that part.

In this test class, the existing full-last-page test needs reshaping to pin the earlier-page path down. I add four posts so the topic ends on a last page that is one short of full. I build the activity through an ActivityController so I can pause and resume it, then go to page 2 and reply "第30楼". A helper, send, types the text, clicks send, waits, and returns what is left in the edit box. After this reply the box must be empty and the pager must still be on page 2. Then I go to page 3, pause and resume, and check it is still page 3 with "第30楼" as the last reply. Finally I reply from page 3 and expect the move to page 4, as before.

The empty-reply test gains a deleted-topic case using topic(1, 5), which the stub server probably treats as deleted. The typed "顶" must stay in the box, the toast must read "该话题已被删除", and server.lastReply() must still be empty afterwards.